On the search no-result screen, the personal recommendations and related-product recommendations can show up more than once. When the view is populated again, new product lists stack on top of the old ones. Each section should show exactly one current list.

In Search2NoResultView, initRecommendations looks up the FrameLayout search_noresult_personal_container, builds a fresh EmbeddedProductList2FrameLayoutView, configures it with MAX_PRODUCTS and the header title, and probably adds it to the container. initSearchRecommendations does the same with search_noresult_related_container when related products exist. Neither method clears the container first. If either runs more than once for the same root, for example when the data is refreshed or the no-result state is entered again, the earlier list views stay in place and duplicates pile up.

The simplest fix is to call removeAllViews on the container right after looking it up, in both methods. I could instead reuse an existing child and only update its data, but that needs type checks and state handling. Rebuilding is cheap here. For the related section, clearing happens before the null check on relatedRecommendations, so an empty or missing result also removes stale products. That fits the existing comment that nothing is added when there are no related products. A test should call each init method twice and check the container holds a single child, and that it holds none after a second related call with null data.